The mop-coin pay screen (MbPayActivity) is out of step with the shared activity base class, the task-center web view and the task-center package layout, so it no longer builds alongside the other mop-coin and task-center screens. It needs to follow the same conventions as its sibling screens. Its H5 home page must still load with the isMbPayHome marker, and reload must keep using that same marked URL.

MbPayActivity still overrides a protected isImmersive, plus initView and initListener. It imports JsInvoker from the taskCenter.js package and opens its tab URL with webView.loadUrl. The sibling screens (UserMopCoinActivity, RankListActivity, TaskCenterActivity) are moving to a public isImmersive and to initViews and initListeners. UserMopCoinActivity and RankListActivity call loadUrl2 on their web views, and JsInvoker and ContentNavigator now live in taskCenter.helper. If this screen keeps the old names, its @Override annotations stop matching and the old import no longer resolves. It has to follow the same renames.

The change is mechanical, and I keep the logic as it is. The URL is still built from UrlUtils.buildUrl(tabItem.getToUrl()) plus "&isMbPayHome=1". The same string goes to both loadUrl2 and setReloadUrl, because onBackPressed looks for that marker. The siblings also swap context for activity, but this screen's shown body has no such use. I still need to grep the rest of the class for context, for any JsInvoker calls that should match the helper's invoke overloads, and for other base-class hooks that were renamed. I should also confirm what loadUrl2 does differently from loadUrl. A test should open the pay screen and check that the home page loads with the marker and reloads to the same URL. It should also check that back on the home page exits, and that JS events still reach onJsEvent.